Messages that BaseActivity translates before showing them should come out in the language the user picked in the app, not in some other language such as the device's. The success path should also hand the translated text straight to the splash handler, without going through the extra indirection it uses today.

Today BaseActivity gets its translator from translate.TranslatorProvider.createTranslator(). It adds the translator as a lifecycle observer and translates the message. On success it calls MultiCaseInvoker wrapping SplashMultiLambda(this, 5) with the code 26. What that numeric code selects is unclear, and the wrapper adds nothing I can see. The translator from options.FontProviderLoader now targets SessionPrefs.getLanguage(). So I import that object aliased as TranslatorProvider, which keeps the call site unchanged. I drop the MultiCaseInvoker import and pass a plain lambda that calls SplashMultiLambda(this, 5).invoke(it) directly. SupportedLanguages moves to app.language, so its import changes too.

The failure path stays MultiCaseFailureListener(28, this, message). Per its code it shows the untranslated message as a toast, so a failed translation still reaches the user. One edge case still needs a look: what SessionPrefs.getLanguage() returns before any language is chosen. Tests should pin down three things. The translator's target must equal the stored session language. A successful task must deliver its result to SplashMultiLambda. A failure must show the original text.